The game-state code that deals cards, plays tricks and sets up rounds is full of lines like "((ToggleSprite)this.cards[index]).visible = false" and "((ToggleSprite)this.canvas.buttons[9]).clickable = …". The cast adds nothing. The card and button arrays already give access to these flags, so the casts only make simple visibility and clickability updates hard to read. Please tidy these statements so they read as plain field assignments on the array elements. Card visibility and button enabling must behave exactly as they do now in every part of the round lifecycle.

GameState changes the visible and clickable flags on its sprites in many places. It does this when resetting the hand, when dealing, when a round starts, when a player's state changes, when it is our turn to check or play, when a card is played, when a trick completes and when a deal ends. Each of these writes first casts the element, a card from this.cards or a button from canvas.buttons or canvas.choiceButtons, to ToggleSprite. GameCanvas creates the buttons as plain Sprite instances in a Sprite array. So the cast is probably an upcast to the type that declares visible and clickable, and it adds only noise.

The work is to drop the cast and write this.cards[index].visible and this.canvas.buttons[n].clickable directly. I want the same style everywhere, so GameCanvas needs the same cleanup where it sets up the cards and buttons. The needless (Image)null arguments to setImages and the (GameHost)null in Dialog.showInfo go too. One thing needs checking there: for the null casts, the call has to stay unambiguous. If setImages or show has an overload that a bare null could also match, the compiler will reject the call or pick a different method. So I need to look at the overload sets for both methods before removing those casts.

The risk I take most seriously is field hiding. Java resolves field access by the static type, not the runtime type. If Sprite declares its own visible or clickable field that hides the one in ToggleSprite, then the cast is doing real work. Removing it would quietly move every write to a different field, and the painting and hit-testing code that reads the ToggleSprite field would stop seeing the changes. Before I edit anything, I have to confirm that Sprite inherits these fields and does not redeclare them. I also need to confirm that cards is declared with a type that exposes them. If either check fails, the right move is to fix the declarations, not to strip the casts.

I also look at the expressions on the right-hand side, and they stay as they are. Examples are clickable = !this.spectating && !this.hosted on button 9 and this.canPlay() for choice button 1. The condition comparing !buttons[1].visible with buttons[10].visible != this.hosted also stays. Only the way the receiver is accessed changes. No index moves, and no boolean is rewritten.

A test should pin down the behaviour across a round, and it needs no new assertions about structure. After a reset, all cards should be invisible with face 54. After dealing, the first handCount cards should be visible. At round start, button 7 should not be clickable, and button 9 should follow the spectating and hosted flags. Button 7 should become clickable after a trick. Button 9 should be disabled at the end of a deal. Playing a card should hide the last card slot. If these all hold the same as before, the cleanup is behaviour-preserving.